The pyramid animation's reward task refers to its enclosing animation through names that say little about what they hold. The reveal toggle is `flag`, the world handle is `effects`, the list of shown rewards is `collected`, and the player is `owner`. Bad reward ranges go to `MonthlyCrate.pending`, while other animations use other names for the same list. This makes the reward logic hard to follow and hard to compare across the spinning and pyramid animations. The names should describe their roles and match the other animations. Reward behaviour should stay exactly as it is.

In `PyramidAnimation$11.run()`, the task takes the item from the first armour stand. When the enclosing animation's `flag` is set, it strikes a lightning effect through `effects` near that stand and swaps in the first reward from `val$rewards`. It then sets the name stand's custom name. If the item has no lore, it adds the item to `collected` and stops. Otherwise it reads config values for the reward. When the configured max is below the min, it records an entry in `MonthlyCrate.pending`. For each command it checks the permission against `owner`, dispatches the command from the console, and fills in the player-name and amount placeholders from `owner`. It also sends the configured messages and broadcasts with `owner`'s name substituted.

None of this is broken. What hurts is the vocabulary. `flag` says nothing about what it gates, and in practice it decides whether the reward is revealed. `effects` is used only to call `strikeLightningEffect`, so it is really the world. `collected` holds the items the player received. `owner` is the player opening the crate. The sibling animations are also inconsistent with each other. Some reach the player through `animation.player`, some through `this$0.player`, and some through `owner.player`. The spinning animation logs bad ranges to `MonthlyCrate.warnings`, while this class uses `pending`. When I read the reward code across animations I keep having to translate between names.

My plan is a pure rename: `flag` to `reveal`, `effects` to `world`, `collected` to `rewardItems`, and `owner` to `player`. The shared error list becomes `MonthlyCrate.configErrors`, and the spinning animation's `warnings` moves to the same name. I considered adding accessor methods on the animation instead of reading fields directly. That would touch far more code and bring a behaviour-neutral API into classes that already read enclosing fields freely. A straight rename keeps the logic identical and reviewable. The inner classes elsewhere also need their enclosing references aligned. Some move to `this$0`, some to `animation`, and one to `outer.outer`, depending on how each nesting level is declared. Those updates should go together with the field renames on the outer classes.

The declarations are the main risk. `PyramidAnimation` itself probably has to rename its fields, and anything else that reads `flag`, `effects`, `collected` or `owner` on it needs updating too. `MonthlyCrate` has to declare `configErrors`. Every reader of the old `pending` and `warnings` lists, such as code that reports config problems to admins, has to move to `configErrors`, or those reports will silently stop. I still need to search the whole project for these before I'm done. The `SOURCE` table and its indices stay untouched. I'm not reinterpreting any placeholder keys, just keeping the same `replaceAll` chains with the receiver renamed.

There are edge cases to keep intact. An empty or null permission must still let the command run for everyone, and the player-name substitution must still use the opening player, not the loop variable `player` in the broadcast loop. That loop declares its own `Player player`, but after the rename it will read the crate's player through `this.this$0.player`, so there is no shadowing conflict. Only items without lore are added to the list on the early-return path. On the lore path, only the first command iteration, where `i == 0`, adds the item. Both rules stay the same.

A test should pin the behaviour rather than the names. Given a reward whose max is below its min, one entry should appear in `MonthlyCrate.configErrors`. A command with no permission should dispatch with the opening player's name substituted. A command with a permission the player lacks should not dispatch. After the task runs, the item should appear in `rewardItems` once. With `reveal` set, a lightning effect should be requested on `world` at the offset location.